In `MessageUtils.formatTime`, the locals that decide whether a message falls in the "same week" branch are named `day_of_week` and `newday_of_week`. They actually hold the week-of-month value. Anyone reading the condition that picks the weekday label is misled about what is compared, and could easily "fix" it in the wrong direction. The names should say what the values are, and the formatted output must not change.

Right now `formatTime` reads the current time's year, month, day of year and `Calendar.WEEK_OF_MONTH` minus one. It then sets the calendar to the message time and reads the same four fields. The two week values sit in `newday_of_week` and `day_of_week`. The later branch compares them, together with a one-month difference check and `day_delta < 7`, to decide whether to print a weekday name from `week_str`. The weekday name itself is indexed by `Calendar.DAY_OF_WEEK`, which is a different field. So the current names collide with that real day-of-week lookup a few lines below. That makes the condition read as if it compared weekdays, which it does not.

I am only renaming: `newweek_of_month` and `week_of_month`, matching the `Calendar` field they come from. I am not changing what is read or how it is compared. Reworking the same-week logic, for example to compare `WEEK_OF_YEAR` instead, would be a behavioural change. That deserves its own discussion and should not hide inside a readability change. The read order has to stay as it is, as the existing comment warns, because every later `get` and `getTime` depends on the calendar holding the message time.

Nothing outside this method uses these locals, so no other code needs touching. A test should pin down that output is identical before and after. It should cover a same-day time, yesterday, a date earlier in the same week, a date just across a month boundary within seven days, and a previous-year date. Those cases exercise each branch that touches the renamed values.